When the scroll-drag anchors change while a drag is running, the drag block keeps working with the anchors it got at the start. Drags should pick up the latest anchors as soon as they change, so stale bounds never drive the drag behaviour.

Right now DragBlock.invoke reads state.getRange() once and hands that value, along with state.dragHandler, to the caller's block through suspendCoroutineUninterceptedOrReturn. If the anchors are updated mid-drag, the block never finds out and keeps computing against the snapshot it was given. I want the block to be cancelled and started again with the new anchors whenever they change. Restartable.runLatest driven by an AnimationValueSupplier over the state fits that. Kind 2 of AnimationValueSupplier is probably the anchors selector; I still need to confirm that. Reading getRange() again inside the block would not be enough, because the block only receives its arguments once.

Each restart cancels whatever the block was suspended on. Drag blocks must therefore tolerate cancellation and re-entry with the same dragHandler, and I should check the existing callers for that. The doc comment needs updating to describe this behaviour. A test should change the anchors during an active drag and assert two things: the block is re-invoked with the new anchors, and the earlier invocation is cancelled rather than left running.